The survey screens always talk to one fixed server address that is built into the app, so the survey endpoint cannot be pointed anywhere else without a new build. The survey API should instead use the survey server address from the app's settings, falling back to the usual default. Once a user changes that setting, later survey requests should go to the new address.

Right now SurveyApi.Factory.create builds one Retrofit client with a hardcoded base URL and caches it in the static api field. Every later call returns that same instance and ignores the Context it is given. To make the address configurable, I read it through IpGenerator.getApiAddress using R.string.preference_survey_key and R.string.survey_api_default. A cache that only checks for null would keep serving the old address after the preference changes. So I also remember the URL the cached instance was built with, and I rebuild when either the cache is empty or the freshly read URL differs. This keeps the cheap reuse in the common case and avoids rebuilding on every call. The comment about the trailing "/" still applies, because Retrofit rejects a base URL without one. Whether getApiAddress guarantees that slash for user-entered values needs a look.

Now that a real Context is needed, callers must supply one that is valid. FragmentListSurveyTerkirim calls loadSurvey from the SurveyTabAdapter constructor, before the fragment is attached. At that point getContext() is probably null, so the address lookup would fail. I pass the adapter's context into newInstance and store it on the fragment, matching how the saved-list fragment already receives context. A test should pin down three things: a changed preference yields a new instance aimed at the new URL, an unchanged one returns the cached instance, and an unset preference falls back to the default.